When an intercom call rings, the /liveplay/ring page opens from the call notification or the push handler and shows nothing: its root_layout container stays empty. The ringing page's fragment should appear there with the call's extras, so the user can actually answer the call.

Today RingLivePlayActivity's onCreate sets a FrameLayout with id ViewIds2.root_layout as its content and stops. The doc comment says the fragment meant for that container, RingLivePlayFragment, isn't in the build yet, so an incoming call lands on a blank page. The call's details arrive as intent extras from the notification and the push handler, and the fragment is what needs them. So I hand intent.extras over as the fragment's arguments rather than making the fragment reach back into the activity's intent. LinkageMessagePlaybackActivity hosts its fragment the same way.

I only add the fragment when savedInstanceState is null. After a rotation or process recreation, the fragment manager restores the existing fragment, and adding again would stack a second ring page over it. I use add into root_layout, not replace on android.R.id.content, because root_layout is the container this page already sets up. The doc comment needs updating to say the fragment is hosted and gets the extras. A test should pin down three things: a fresh launch holds exactly one RingLivePlayFragment in root_layout, its arguments match the launch extras, and recreating the activity still leaves exactly one.